If a configuration of an HTML source is first created without being prepared, and a prepared one is requested later for the same local/devel combination, the cached unprepared object comes back. It has no source lists, so publishing yields wrong or empty CSS/JS. Asking for a prepared config should always give one with its lists and minified output, no matter what was requested earlier. Files whose names contain no dot should also stop failing, and so should concurrent requests for the compressed HTML.

Today getOrCreateConfig stores each new Config in this.configs[offset] no matter what the prepare flag was. An unprepared Config never fills jsList, amdList or cssList. A later getConfig for the same slot then finds a non-null entry and reuses it, so it never reads the sources. The simplest fix is to cache a Config only when prepare is true. An unprepared one is cheap and has nothing to publish, so building it again on the next call costs little. I prefer this to adding a "prepared" flag and upgrading the cached object in place, because that would mean re-running the source reading inside an object other callers may already hold. While here, I notice getSources receives releaseRef, the transformed HTML text itself, as its first argument. That looks like a name or path parameter, so I'll pass sourceFile.getAbsolutePath() instead. Its exact use inside InfoFromSources still needs a look.

Two smaller problems come along. The constructor does substring(0, indexOf('.')), which throws when the file name has no dot. In that case I'll use the whole name as the build prefix. getCompressedHTML can be reached from several request threads and writes a target file, so I'll make it synchronized. The test should create an unprepared config first, then call getConfig(false, false). It should check that the minified CSS and the jsList hold the expected built content, not empty results.